The binary connection screen's initial data load is unreliable. The task that loads settings and the holding tank runs on a background dispatcher, but the requests it makes set LiveData values, which Android only allows on the main thread. The load can therefore fail or throw instead of filling the screen, and the end-to-end team and bonus tests that reach screens by taps have to wait on it. The settings response also comes in through a dedicated model class that ties the screen to a fixed shape. The screen should load its data dependably on open.

Right now the fragment starts LoadDataTask in a CoroutineScope built on Dispatchers.getIO(). The comment beside it says the loading runs in the background and the responses are collected on the lifecycle scope inside fetchSettings and fetchHoldingTank. The collection is not the trouble. fetchSettings calls getNetworkUtils().requestObject(...), which returns a LiveData, and the request side probably sets that value directly. That is only allowed on the main thread, so starting the task from IO breaks the requests before anything is collected.

The smallest fix is to launch the task on Dispatchers.getMain(), and I'll reword the comment to say why. I could instead change the network utilities to use postValue, but they are probably shared with other screens, and I'd rather not change how they behave for every caller. Moving the load to main should not block the UI, because the requests presumably do their own network work off-thread and only publish on main. That still needs a look in the network utilities. If any part of LoadDataTask does blocking work, running it on main would freeze the screen, so I'll check its body before committing.

In fetchSettings I'll also request the settings as a plain Gson JsonObject instead of SettingsResponse. I'll swap the import to com.google.gson.JsonObject. SettingsResultCollector then has to read its fields from the JsonObject, so I'll check that it doesn't cast to SettingsResponse anywhere. The team tests now reach screens by real taps from home, through hub and personalTeam, and wait for text such as "Left leg" and "Alice Left". A test should pin down that opening this screen from a logged-in session completes the settings and holding-tank loads without a thread exception, and that the holding tank list fills in.